The DAO layer's model fields carry names that have nothing to do with the columns they map to. In PartyDao, a party's location is stored from a field called title, has_time from archived, and enabled from active. The guest, task, budget and shopping DAOs have the same problem. Anyone reading or changing the persistence code can easily put a value in the wrong column. The fields should be renamed to match their columns and meaning, with stored data and behaviour left as they are.

Right now PartyDao.toValues writes p.title into "location", p.archived into "has_time" and p.active into "enabled". readParty reverses those same pairs, and a comment exists only to explain the mismatch. The mapping round-trips correctly, so nothing is broken at runtime. The problem is that the names say one thing and the columns another. The abstract hook getTableName2 has the same issue, since it tells a reader nothing. I want the Party fields to be location, hasTime and enabled, and the hook to be getDatabaseTableName. Once the names agree with the columns, the explanatory comment can go. I considered renaming the columns instead, but that would mean a schema migration for existing installs. The column strings are the durable contract, so the Java side is what has to move. "date" still must not be null and is still stored as epoch milliseconds. Booleans still read back true only when the stored int is 1.

This can't be done in PartyDao alone. The Party class fields need renaming. TableDao's abstract method has to be renamed, and every DAO that overrides it updated, which includes TaskDao and BudgetDao. GuestDao, TaskDao, BudgetDao and ShoppingDao get the same field cleanup, and their model classes probably become Guest, Task and ShoppingItem. Every caller of the old field names in the UI code will also need to be found and updated. A round-trip test should save a Party with a distinct location, hasTime and enabled, read it back, and check that each value lands in the right column and returns unchanged.